Screens report events such as "open_SkillMetric" through a static field on Settings named `textureSet`. That name implies a set of textures, not a callback for screen-open and purchase events, so readers are misled. The field should carry a name that matches its role, used the same way by every screen.

Right now TwistScreen calls Settings.textureSet.onResult with the class string "com.jalbenex.twistofwrist.screen.SkillMetric" and the event "open_SkillMetric". It does this once after creating the SpriteBatch and again after resetting the camera position. Other screens do the same: GameScreen2, FaceShopScreen, HighscoresScreen, ScreenFactory for its coin-pack purchases, and ShopScreen. Nothing is broken at runtime. The problem is that a field called textureSet that is used for onResult calls is confusing. I am renaming it to gameCallback on Settings rather than wrapping it in a helper method, because the calls are simple and a rename keeps every call site easy to read.

This is a pure rename. The arguments stay the same, including the "SkillMetric" string in TwistScreen, which I leave as is even though it is unclear. The declaration in Settings and wherever the platform code assigns it probably need updating too, and the build has to be checked for any reference still using the old name. A compile check is the main test. A check that onResult still receives the same class and event pairs would also confirm that behaviour has not changed.